The "flag" extra that tells SetupActivity which screen to show is passed as bare integers: 10 for the message-notice setting and 11 for push settings. Callers and the receiver must agree on these numbers by hand, which is easy to get wrong silently. The values should be shared by name so every caller and SetupActivity use the same definition.

Right now NoticeMessageActivity's setup click puts the integer 10 into the "flag" extra. MyActivity puts 11. SetupActivity switches on those same literals to choose the title and content strings, and it only calls setPush when flag equals 11. Nothing ties these numbers together. If one side changes, the wrong screen appears, or the push call is skipped, with no compile error. Handler message codes elsewhere, such as 13 in MyAttentionActivity, have the same problem.

I'll point all of these at named constants in a shared Sign class in utils: MESSAGE, PUSH and UPDATE_MYFOCUS. I'd rather do that than keep private constants in SetupActivity, because several unrelated activities need the same values. SetupActivity uses them as switch case labels, so they must be compile-time constant ints. The values must stay 10, 11 and 13, since behaviour should not change. A test should check that the message path still shows the receive_message and notice strings, and that only the push path calls setPush.